The gateway's speech log (Job 51) has no test that covers a log longer than one page. Today only a couple of pushed phrases are checked. The log screen should load page after page until every recorded phrase is listed, with each phrase appearing exactly once. Paging bugs such as dropped or repeated rows would otherwise go unnoticed.

The existing speech-log test in DeviceSettingsJobsTest pushes two phrases and waits for them to show on DeviceVoiceRecordActivity. That never goes past the first page. I want to record 65 commands for gateway GW5102 through server.voiceCommand so the list has to page, then open the record screen for that deviceId. Under Robolectric the RecyclerView never gets a real size, so scrolling to the end won't happen by itself. Each time round the wait, I measure and lay it out at 1000 by 100,000 pixels. A list that tall binds every row it holds, and that should reach the end of each page and ask for the next.

The difficult part is knowing when loading has finished. A count of 65 might be reached before a duplicate page arrives. So I track the adapter's itemCount and only stop once it is at least 65 and has held steady for 20 checks in a row. Then I assert exactly 65 rows. That catches both missing pages and pages loaded twice. Whether the activity really requests more on scroll-to-end still needs checking in its adapter code.